The pin-tuan search screen saves, loads and clears its search history through two helpers, `z_2` and `m_2`, whose names say nothing about what they do. That makes the storage code in `PtSearchViewModel` hard to read and review. It should use the library's plainly named preference and JSON utilities, like the other screens moving to them. Stored history and behaviour must stay the same.

Today `PtSearchViewModel` handles history like this. It reads the string under `historyKey` with `z_2.c().f(...)`. It parses it with `m_2.c` against the list type from `m_2.h(String::class.java)`. It writes back with `z_2.c().i(historyKey, m_2.i(list))` after adding or deleting a keyword. From how they are used, these calls are probably a shared-preferences get and put and Gson from/to-JSON helpers, but the names are unclear, so every reader has to work that out. I'll switch to the readable calls:
- `SPUtils.getInstance().getString` and `put` for storage.
- `GsonUtils.fromJson`, `GsonUtils.toJson` and `GsonUtils.getListType` for JSON.

I'm not adding a wrapper or a new history store. The same swap is happening in `SearchViewModel`, `AppViewModel`, `LocationCache` and `UserManager`. Keeping each call site a direct one-to-one replacement keeps the change mechanical and easy to check. One thing to watch: `SearchViewModel` still parses with `m_2.c` in `loadSearchHistory`, so that leftover needs a look.

The logic around storage must not move:
- An empty or missing stored string still gives an empty `ArrayList`, not null. This relies on `getString` returning an empty string when the key is absent, which I should confirm.
- A keyword is removed first and then inserted at index 0.
- The delete path writes the list back even when the keyword was absent.

Existing stored JSON should still parse, since it is still a plain string list under the same key. A test should pin down the round trip:
- Empty storage loads as an empty list.
- Adding a repeated keyword leaves one copy, at the front.
- Deleting updates what a later `loadHistory` returns.